The image utility in drawing2 uses package-local copies of ArgumentNullException and Stream. The rest of the codebase is moving to one shared version of each type, so this file should use those shared versions and stay compatible with its callers and callees.

This drawing2 utility imports ArgumentNullException from the internal Exceptions package and Stream from system.io under c.a.i. Many sibling files, such as the gif blocks, the stream readers, the svg exporter and the node serializer, are being switched to the shared types in the t.private_.ms.System and ms.System.IO packages. If this file keeps the old types, it will no longer pass or accept the same Stream as those classes. Any catch clause or signature that other code expects to use the shared types would also mismatch. Changing just the two imports is the smallest fix, and it avoids adapters or wrapping.

MemoryStream still comes from the old system.io package. I need to check whether it is a subclass of the new Stream, or whether passing it where a Stream is expected still compiles. The util.g, core and drawing6 imports stay as they are. A compile of the module, plus a test that passes a null argument and expects the shared ArgumentNullException, should pin this down.